The upload manager's SDK callbacks (onUploadInit, onProgress, onError, onFinish, onStop) log through a single-letter `a` call on the Timber tree. It is unclear what level that call logs at, so these lines do not behave like the rest of the project's tagged debug logging. They are hard to filter and read next to other logs. The same pattern appears in the video view, player and player manager code. All of these traces should be plain debug-level logs under their existing tags, with unchanged text, so upload and playback issues can be followed in one consistent log stream.

In HYUploadManager, each upload callback except onStop first logs with `Timber.tag(logTag).a(...)` and then does its work. That work is unchanged: looking up the model with `findByFid`, storing the vid, forwarding `onStatusChanged`, and removing the entry from `uploadParams`. The tag is set correctly, but the level call is the unclear `a`. The messages do not go through the `d` call that the other debug output uses. Other files have the same problem. HYVideoView goes further and writes `Timber.a(tag).a(...)`, so there even the tag step goes through `a`.

The fix is to call the standard debug method, `d`, on the tagged tree in every callback and keep the message text exactly as it is. I could add a small logging helper inside the upload manager. But the codebase already uses `Timber.tag(...)` as its idiom, and the same replacement has to go into HYVideoView, HYPlayer and HYPlayerManager2. One consistent call form is simpler than a wrapper. I also choose `d` rather than raising onError to an error level, because the task is to make these lines behave like the surrounding debug traces, not to reclassify them.

The upload messages are built by string concatenation and take no format arguments. Text coming from the SDK, such as `msg` in onError or an upload id, could contain a percent sign. I still need to check how the Timber version in use handles a message with no arguments, to be sure nothing is formatted by accident. A test should plant a recording Tree, call each of the five callbacks, and assert that every entry is logged at DEBUG priority under `logTag` with the expected text. It should also assert that the callbacks still reach the model's callback with the same status, vid and progress values as before.